Several accessors in `AppConfig.DeviceInfo` have names that do not match what they return. `getFeedIds()` returns the configured list that the file explorer compares against file extensions. Other accessors have the same problem: `getClientKey()` returns the dashboard page address, and `getNotificationCount()` returns the HTTP port. Rename them to say what they hold, so callers read correctly. Behaviour must not change.

Today the file explorer checks whether `AppConfig.DeviceInfo.getFeedIds()` is non-null and non-empty. It then loops over the list and compares each entry, ignoring case, with `FileLoader.getFileExtension(fileItem.name)`. The accessor just forwards `getTabNames()` from the feature config. So the name "feed ids" says nothing about how it is used here, and the other `DeviceInfo` names are just as misleading. I'm renaming at the `DeviceInfo` level only and leaving the feature config's own getters alone. That keeps the change to the facade most code goes through. I won't keep the old names as aliases, so the compiler flags every caller that still uses them.

In this file I only switch the two calls in the condition and the one in the loop. The null/empty guard, the case-insensitive comparison and the loop variable stay as they are. Other callers need the same rename: the file picker, the attachment runnables, the feed compose listener and the feed detail fragment. Some of those read the first entry as a mode token such as "FILE_VIDEO" or "ALL", so the new name fits some uses better than others; that probably deserves a look later. A test should confirm that file listings are filtered exactly as before, for a configured list, a null list and an empty list.